The payment options screen assumes the options are already loaded whenever it draws. Now that the screen's state can also mean "still loading" or "loading failed", opening it before the options arrive, or after the load fails, throws a cast exception and crashes the app. The screen should draw the options list only once the options are ready. While they load or after a failure it should show nothing in their place, except any sheet that is open. Existing behaviour once options are ready, including the limit sheets and the remove-cards sheet, must stay the same.

Today the component's content casts `state` straight to `ReadyState` and hands it to `PaymentOptionsScreen`. It also reads `(state as PaymentFlow).bottomSheet` for the loading overlay and for the `when` that picks a sheet. That worked while every state the view model emitted was a `ReadyState`. The view model now starts in a loading state, and there is a matching failure state. Both are `PaymentFlow` objects whose `bottomSheet` is always null. The bottom-sheet code handles them already, because the null branch draws nothing and the overlay condition is simply false. The hard `ReadyState` cast is the one place that breaks: it throws on the first frame.

The fix I want is narrow. I'll use a safe cast with `let` so that `PaymentOptionsScreen` is composed only when the state really is a `ReadyState`. Otherwise that part of the `Box` stays empty. I considered a full `when` over the state types with a spinner or an error view of their own. But the loading overlay already reacts to sheets, and nothing in this component says what a failure screen should look like. So I'll only make the screen stop crashing and leave the richer UI for later. A short comment will record that only the sheets can show while loading or after failure.

Other edits in this file come from the surrounding refactor, not from the crash. The old `DialogHelper` import is going away, so the remove-cards sheet will be shown through the `showFragment` extension in `app.support`. I keep the existing cast of `listener` to `PaymentOptionsActivity` as it is. The wiring in the creation block sets `stateHolder`. That property is probably being renamed to `errorManager` on the view model side, so the assignment follows the rename with the same provider. The view model's base class is losing its generic parameters, so the `DispatchingLambda` instances passed to `AmountDialog` and `ErrorScreen` probably no longer type-check as `() -> Unit`. I'll cast them explicitly and add `@Suppress("UNCHECKED_CAST")` on `LimitSheet` and `LimitErrorSheet`.

Some edge cases stay unchanged. `LimitSheet` still casts the sheet to a limit sheet and is only reached from the matching branch. A `ReadyState` with an open sheet still draws both the list and the sheet. The loading and failure states never carry a sheet, so the overlay stays hidden for them. All of this is worth confirming against the view model's transitions once they're done.

Tests should compose the component with the loading state and with the failure state and check that nothing throws and no options list appears. They should then move to a `ReadyState` and check that the list renders. Finally, they should check that a `ReadyState` carrying a limit sheet still shows that sheet and the overlay.